ViewClickListener2 still routes kinds 2 and 3 to MelveVelActivity and SyncActivity, and sends every other kind to AccountDialog. Those screens now set their own click handlers. The listener should serve only its remaining jobs: closing the plan event list and clicking a target TextView.

Today ViewClickListener2 switches on actionType and casts target to whatever that kind expects. Case 1 calls BaseActivity.performClickOn on a TextView. Case 2 calls MelveVelActivity.handleViewClick, case 3 calls SyncActivity.startYandexSync, and the default branch treats every other value as an AccountDialog dismissal. The screens behind 2, 3 and the default now wire their own handlers, so those branches are dead routing. They still pull three screen classes into this shared listener. Worse, the default branch casts blindly, so any unexpected kind would throw a ClassCastException on AccountDialog.

I am dropping those cases, the default, and their imports, rather than keeping a default that forwards somewhere else. With no default, an unknown kind does nothing instead of crashing. I am rewriting the class comment to list 0 and 1 only. The sibling dispatchers shed different kinds of their own in a similar way. I still need to check that nothing constructs ViewClickListener2 with kinds other than 0 or 1. A test should pin down that kinds 0 and 1 behave as before and that any other kind is a no-op.